In settings, emptying the roll value limit field or typing just "-" into the buzzer RSSI trigger field throws a NumberFormatException. A user can hit this just by clearing a field. Non-numeric input should be refused like an out-of-range value, and the stored value should stay.

The preference change listener in PUFSettingsActivity calls Integer.parseInt directly on the new string for "roll_value_limit" and "buzzer_rssi_trigger". An empty string or a lone "-" makes parseInt throw, and nothing catches it. The range checks only ever see valid integers: roll limit accepts 1 to 100, RSSI accepts -149 to 0. I want to wrap each parse in a try/catch for NumberFormatException and return false, so the preference is not stored and PUFPilot keeps its current value. I could add a check for empty or "-" strings before parsing, but that misses other strings parseInt cannot read. Catching the exception covers every such string with one rule.

In the settings test, I'll add a tap of "" on roll_value_limit and "-" on buzzer_rssi_trigger. These go after the existing out-of-range taps and before the asserts that the values are still 30 and -80. Then the test shows non-numeric input neither crashes nor changes the stored value, and a later valid entry is still accepted.